The normal lab values screen has several faults. The red blood cell reference range lists "Male" twice, so the female range looks like a second male value. The banner ad ignores the "T" content rating cap the screen already prepares. In right-to-left layouts the up arrow may not face the correct way. The screen also leaves its font database open and keeps the speech engine connected after it closes. All of these should be fixed so that the medical content is correct, ads respect the intended rating, and resources are released.

Right now the screen builds an `extras` bundle with `max_ad_content_rating` set to "T", but the `AdRequest.Builder` never receives it. The banner therefore loads with no rating cap. The same mistake appears in the other activities, including the Details banner and the interstitial requests. I want every one of them to pass the bundle to the AdMob adapter as network extras. This one needs the `AdMobAdapter` import. I'm using the existing bundle rather than dropping it, because the rating was clearly intended.

The up indicator is set from `arrow` immediately after enabling home-as-up. At that point `arrow` has not been chosen yet. It is assigned further down, where `trl` is set and the RTL branch calls `forceRTLIfSupported()` and sets `arrow = rtl`. So whatever `arrow` held earlier is applied, probably the wrong drawable. The fix is to move the `setHomeAsUpIndicator(arrow)` call to just after that decision, so it picks up the chosen value.

The font lookup opens a cursor on `mDatabase`, reads `ukuranfont` with `getString(1)`, and then leaves both the cursor and `helper` open. The value is already copied into a String, so I can close the cursor and the helper right after reading it. I still need to check that `mDatabase` isn't queried anywhere later in this activity, because closing the helper would break that. For speech, `txtToSuara` is never released. I'll add an `onDestroy` that calls `shutdown()` before `super.onDestroy()`, as in Details. It's worth checking that `txtToSuara` is always initialised by the time the activity is destroyed. If onCreate can bail out earlier, a null check may be needed.

The content fix is a one-word change: the second red blood cell line, "3.9&nbsp;- 5.2", should read "Female". A test should pin down that the rendered page contains both the "<li>Male : 4.4 - 5.8" line and the "<li>Female : 3.9&nbsp;- 5.2" line, so the duplicated label can't return. The ad extras and resource cleanup are harder to check from the page HTML, so I'll rely on review for those.